Android Auto playback is broken in several ways. Tapping a track from a scoped list does nothing, because its scope and track id are never split out of the media id. Every track is labelled as an HLS stream whatever its real type. Radio subtitles run the genre and the artists together. Accent stripping used for matching has no effect. Voice requests ("play X") are ignored, no auth check is done before resolving, and out-of-range start indexes or missing tracks can produce a bad queue. Car playback, voice search and radio listings should all behave correctly.

Right now `resolvePlaybackSelection` wraps everything in `withContext(Dispatchers.IO)` and takes the media id at `requestedStartIndex` with no bounds handling. If the index is off, it returns null. It routes on the id prefix without checking auth. It never looks at `requestMetadata.searchQuery`, so a voice request carrying a query is routed only on its media id. It also ignores whether items already carry a `localConfiguration`. The fallback branch calls `repository.getTracksByIds` once per requested item and passes the raw `requestedStartIndex` and position through unchanged.

Several string literals in the file are empty, and that explains most of the visible breakage. `DIACRITICS_REGEX` is `"".toRegex()`, so it matches nothing useful and I replace it with `\p{Mn}+` so combining marks are removed. Both `extractTrackIdFromAutoId` and `resolveScopedTrackPlayback` call `split` with an empty delimiter array. That probably leaves the id unsplit, so the part count is never three and scoped track playback always returns null; splitting on `|` fixes it. `track.uri.contains("")` is always true, so every item gets `application/x-mpegURL`; it should look for `.m3u8`. The radio subtitle separator is `""` and should be `" • "`.

For the resolver I am restructuring the flow rather than patching branches. If the list is empty, or no item lacks a local configuration, there is nothing to resolve, so I return null early. A failed `authChecker()` returns an empty, non-null `ResolvedAutoPlayback`, so the caller can tell "refused" apart from "nothing to do". The primary item is taken at the index clamped to at least 0; an index past the end falls back to the first item instead of giving up. A trimmed, non-blank search query goes to `resolveVoiceSearchPlayback` before any id routing. The id checks run in a new order: resume, live radio, continuous radio, shuffle favorites, shuffle playlist, playlist, then scoped track. I write the id values out in the branches, and I need to confirm they match the prefixes used when the browse tree builds its ids.

In the fallback I gather the non-blank ids and make one `getTracksByIds` call instead of one per item. I map back in request order and drop any id the repository does not return. If nothing survives I return null. That guard matters, because clamping with `coerceIn(0, lastIndex)` on an empty list would throw. The start index is clamped to the filtered queue, and a negative start position is raised to 0. A playlist id that does not parse as a Long still makes the call return null. One behaviour shifts: the shuffle branches used to return null on an empty list and now pass it straight to `buildTrackQueueResolution`. I need to check how that helper treats an empty list before relying on it.

Dropping `withContext(Dispatchers.IO)` means the repository calls run on whatever dispatcher the caller uses. They are suspending and are probably main-safe, but I need to check the call site in `PlaybackController`. That side also gains history recording for live radio when an auto resolution starts. The track-play recording stays with the transition listener, so the resolver itself does no history work.

Tests should pin down the following. Scoped ids split into scope and track id, and a trailing `|` inside the track id survives because of `limit = 3`. A `.m3u8` URI gets the HLS mime type and other URIs keep their own. Accented text loses its combining marks. For the resolver: a failed auth check gives an empty non-null result; a list where every item has a local configuration gives null. A negative index and an out-of-range index both select item 0, and a whitespace-only query falls through to id routing. In the fallback, blank and unknown ids are dropped, the index is clamped to the found tracks, and a negative position starts at 0.